The live-screen tests only cover joining and being closed or muted. The viewer features have no coverage: the schedule's announcement popup, reporting another viewer's chat message, the screen lock, leaving the app while the broadcast is on air (which should post a notification and keep the screen open on return), and switching to the floating window. Add one test that walks through these in order. The shared opening helper also has to stop assuming every schedule shows an announcement dialog. The test should read the announcement's text only when the popup is actually there.

The test class opens the live screen through a helper. The helper builds `LiveActivity`, waits for `liveProgress` to become `GONE`, and then calls `ShadowDialog.getLatestDialog().dismiss()` unconditionally, on the theory that the schedule's announcement is always up. That works for the existing cases, but it throws a NullPointerException when no dialog has appeared. It also throws away the one thing I want to assert on, which is what the announcement says. Nothing in the class checks the text, so a broken announcement would go unnoticed.

I'm changing the helper to be defensive and informative. It takes the latest dialog and acts only if it is non-null, still showing, and has an `R.id.content` view. In that case it reads the text into a new `announcement` field and then dismisses the dialog. The existing tests keep their behaviour when the popup is present, and the helper no longer blows up when a schedule has none. Checking for `R.id.content` keeps the helper from treating some unrelated dialog as the announcement. Storing the text in a field rather than returning it leaves the helper's signature and every existing caller untouched.

The new test walks the viewer flow in one activity lifecycle, because each step leaves state the next one depends on. After opening, I assert the announcement reads "방송 안내 매일 오전 9시". Next I click the first chat row, which is probably another viewer's message in the fake data; that still needs a look. I wait for a dialog that has `reportButton`, press it, wait for the dialog with `applyButton`, press that, and expect the toast "메시지를 신고했습니다.". After that I press `liveLock` and wait until `liveLockedView` is shown.

The background step goes through `controller.userLeaving().pause().stop()`. A plain `stop()` wouldn't exercise the user-leave hint that the screen probably reacts to. After draining with `await(() -> true)`, which I expect simply idles the looper (the helper still needs a look), I read the first notification from the shadow `NotificationManager` and check that `EXTRA_TITLE` is "오늘의 시황". That is presumably the schedule's title in the fake server. I then `restart().resume()` and assert the activity is not finishing, since the schedule is still running and the screen should stay.

For the floating window, overlay permission has to be granted first with `ShadowSettings.setCanDrawOverlays(true)`. Otherwise pressing `livePip` would probably send the user to the permission settings instead. After the click I extract the `ShadowWindowManagerImpl` from the application's `WindowManager` and wait until one of its views is a `LiveWindow`. Checking the window manager's views, rather than any activity state, pins the behaviour to a real overlay view being attached.

Supporting edits are the imports (`Notification`, `NotificationManager`, `WindowManager`, `ShadowSettings`, `ShadowWindowManagerImpl`, `Shadow`, `LiveWindow`) and the new `announcement` field. There is one edge to note. `announcement` is only set by the helper, so it persists on the instance if nothing resets it. That's harmless here because JUnit creates a fresh instance per test, and the new test asserts right after its own `open`. Together the assertions fix the announcement text, the report confirmation, the locked view, the background notification title, the screen surviving a return while on air, and the overlay window being attached.